The timeline job tests check that the list is ordered, that it pages back and refreshes, and that tags can be set. They never check what a trip shows once it is opened. Today nothing confirms that a trip's events mode lists its speeding with the limit in the user's unit. Nothing confirms either that a tagged trip, after leaving the tab and coming back, still shows the purpose and notes that were entered. These are what users see, and a regression in either would go unnoticed.

In browseRefreshAndPageBack the test opens the timeline and checks the order of the addresses, and that the older trip "40 Old Rd" is absent. Then it scrolls to the end to page back. It never switches a trip card into events mode. I want to tap "img_events_mode 2" on a card, settle, and assert that the dump contains the event title "Speed limit 31.0 mph exceeded". That pins two things at once: the speeding event from the fake data is rendered, and the limit is converted into the user's unit (mph) with one decimal. It does not just echo the raw stored value. I put this before the scroll, so the later paging assertions still work against the same list. I should check that switching a card's mode does not disturb the scroll target or the item count.

In tagTripAndEditDetails the test currently enters a purpose and notes, taps business_tag, then private_tag, and reads the stored trip. I want to leave the tab via action_overview and come back via action_timeline before the private tag. On return the sync probably re-delivers the changed trip. I then open tag mode on the second card with "img_tag_mode 2" and assert that purpose_edit_text holds "Client visit" and add_notes_edit_text holds "Parking paid", adjacent in the view dump. That catches a bind that drops edits when the trip comes back from sync.

The KDoc for both jobs needs to describe the new steps. The other files that change probably include the fake backend data and the rendering code. I still need to look at those to confirm that the speeding event's limit and the user's unit setting exist there.